The feed tests set up liking the first card twice. One test releases a post, signs in, starts the app, likes the first card and follows the like into the pager. A second test repeats all of that setup only to check that liking does not interrupt the first card's video. Each run releases an extra post and launches the app again for little added coverage. I want one test that covers both: the video keeps playing through a like, and the like round-trips correctly.

The like test gets the loaded RecyclerView and taps `lin_up` on card 0. It checks that the count text reads "1" and the icon switches to `video_praise_02`, then waits until `seen(id)` reports `praiseStatus` 1 and checks a `praiseCount` of 1. After that it taps `layout` to open the pager and undoes the like there. The separate `likeKeepsTheFirstCardPlaying` test repeats the same setup with its own `other()`, `release` and `newest`. One new part is `play(card(rv, 0), R.id.video)` before the like. After the server confirms, it calls `settle()`, asserts that the same `MyVideoPlayer` instance is still in card 0, and checks that it is in `Jzvd.CURRENT_STATE_PLAYING`. Everything else in that test is already done by the first one, so I fold its checks in and delete it.

Order is the main thing to get right. Playback has to start before the like click so the like happens while the video is live. The same-instance and still-playing checks have to come after the `waitFor` on `praiseStatus` and a `settle()`, so any rebinding from the confirmed like has had time to run. They also have to come before the tap on `layout`, because opening the pager would probably pause or detach the player and break the check. The existing count and icon assertions stay in place, and now they also confirm that the like works while a video is playing. The merged test pins the optimistic UI, the server state, the player instance and its playing state, and then the unlike from the pager.